The system message adapter no longer compiles against the current image-loading and banner library signatures. The preload callback is declared with a type argument that is no longer accepted. The tips banner is looked up as a raw Banner, and its adapter's list type does not match its String? item type. The message list should build again, and the tips banner should keep showing the report's tip strings.

Today the cover preload passes an AbstractImageLoadCallback<Bitmap?>. Its onSuccess override already receives a Bitmap?, so the type argument is probably just no longer declared on that class. I drop it and leave the override unchanged. The tips section copies reportContent.tipList into a MutableList<String> and hands it to TipsBannerAdapter. That adapter extends BannerAdapter<String?, BaseViewHolder?>, so its constructor should take MutableList<String?> to match its own item type, and the local list changes the same way. The lookup holder.getView<Banner> uses a raw type, which Kotlin rejects. I give it the full Banner<String?, TipsBannerAdapter> so that setAdapter type-checks. Other screens with tip banners need the same kind of fix.

Behaviour should stay the same. The list is still copied, a null tipList still gives an empty banner, and the banner still never holds the source list. The cover is still drawn only when the bitmap is non-null. What needs checking is that the project builds, and that a report with tips, and one with none, both render their banners without crashing.